The battery optimization check in the setup wizard builds its settings intents from hand-typed action strings, one for the "ignore battery optimizations" request and one for the app details screen. The app details string appears more than once. A typo in any of these would only show up at runtime as a missing activity. The check should use the platform's own names for these settings screens, so the compiler and tooling can verify them. Behaviour should stay the same.

Right now `BatteryOptimizationCheck` sets intent actions with raw literals. During STEP_INITIAL or STEP_RETRY it uses "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". If `resolveActivity` returns null for that, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS". The later else branch builds its page action with that same details literal. These values match the constants `android.provider.Settings` already exposes: `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and `ACTION_APPLICATION_DETAILS_SETTINGS`. Referencing those constants means the compiler checks the name. Lint can also flag API-level issues for the battery action, which only exists on newer platforms. The duplicated details string stops being two things that could drift apart.

I could pull the strings into private constants inside this class, but that copies values the framework already owns. Importing `android.provider.Settings` is the only other change the file needs. The runtime behaviour is identical, because the constants resolve to the same strings. That covers the package URI built from `getPackageName()`, the fallback through `resolveActivity`, and the button text and runnable. One thing still needs a look: whether the minimum SDK is below the level where the battery constant appeared. It is a compile-time inlined string, so this shouldn't crash, but lint may warn. A test should pin down that the initial step produces the ignore-battery-optimizations action with a "package" data URI. When that doesn't resolve, it should produce the application-details action. The else branch should always use the details action.